Creating a booking-state list requires callers to pass the TaxiApp separately, even though the activity's application context already provides it. Callers should be able to build it from just the activity and the bookings, and the order line should render whatever type the booking id has.

Right now BookingStateAdapter has one constructor, taking a BaseActivity, a TaxiApp and the list of booking states. Every caller must fetch and cast the app object itself. Sibling adapters such as HistorySimplifyRecyclerAdapter, and History.filterHistoryAddr, are getting the same shorter form. So I add an overload taking only the activity and the list. It casts activity.getApplicationContext() to TaxiApp and delegates to the existing constructor. I keep the three-argument version, so current callers and tests that inject an app still work. The cast only holds if the application class really is TaxiApp. That is probably true everywhere, but it is worth a check.

In onBindViewHolder, the "@order" placeholder is filled by passing getBookingId() straight to String.replace. That only works if the id is already a CharSequence, such as a String. Wrapping it in String.valueOf lets the replacement work whatever type the id has. I have not confirmed whether the id's type is changing elsewhere, so that still needs a look. If the id is an object and null, the text now reads "Order null" instead of failing. A test should pin down that an id like "A12" renders as "Order A12", and that both constructors leave the same app on the adapter.